The per-URL stat field named `success` is misleading. It is set to whether the URL was the primary (PCDN) source, not to whether the request succeeded. It is reported under "is_pcdn", so anyone reading it assumes the wrong meaning. Give it a name that matches its meaning, and tidy up the unclear loop variable names in the download task.

In `ChunkWorker`, when a URL gets its first `UrlStat`, the boolean `success` is assigned from `isPrimary`. The download task then writes that same field into the JSON as "is_pcdn". So the field has always meant "this URL is the PCDN source", and the name `success` suggests a request outcome it never held. That invites misuse, for example treating it as an error flag next to `code` and `message`. I'll rename the field in `ProgressStats.UrlStat` to `isPcdn` and update the writer in `ChunkWorker` and the reader in the task's JSON reporting.

The JSON key stays "is_pcdn" and the values are unchanged, so downstream consumers see no difference. This is a pure rename. I also need to check that nothing else in the project reads or writes `UrlStat.success`, because a missed reference simply fails to compile.

While I'm in the task, the loop variables `w2` and `w3` in `onCleanup` and the wait-for-workers loop become `worker`. There is no behavioural change. A test only needs to pin down that the reported "is_pcdn" stays true for the primary URL and false for the others.